Once the rate dialog is shown a second time, nothing checks that it still hides the status and navigation bars. Nothing checks that its close (X) button dismisses it without counting the app as rated either. Both behaviours should be held by the RateDialogTest, so a regression cannot quietly bring back the bars or mark the app rated on close.

The existing RateDialogTest case ends after the store button: it checks the ACTION_VIEW intent, the Play Store details link for settings.packageName, and the com.android.vending package. The rating path is covered, but the repeat showing and the close path are not. To reach a second showing, I first reset SettingsStore's ratedKey to false, since the earlier rating probably stops the dialog from reappearing. Then I call RateDialogUtils.showRateDialog(settings) again and take ShadowDialog.getLatestDialog().

On that dialog I check the window's insetsController. Its requestedVisibleTypes, masked with statusBars and navigationBars, should be zero, meaning both bars are hidden. I then click iv_cancel and assert two things: the dialog is no longer showing, and ratedKey still reads false. Keeping this inside the same test reuses the setup already there. The cancel-leaves-unrated check matters because a close that sets the flag would silently stop the prompt for good.